Building an XMLManager from a File opens the file and never reliably closes it, so file handles can leak. The file may stay locked or count against open-file limits. After parsing, the file should be released, and the parsed document should be the same as today.

Right now the XMLManager(File) constructor passes new FileInputStream(source) straight into this(...). A this(...) call has to be the first statement, so I cannot wrap the stream in try/finally or try-with-resources there. Unless the InputStream constructor closes what it gets, which I still need to check, nobody holds a reference that could close the stream. A static factory would fix it, but it would change how callers construct the object.

A simpler route is to read the whole file into memory with IOUtil.readBytesFromFile, which I expect opens and closes the file itself. The bytes then go to the byte-array constructor, which probably wraps them in a ByteArrayInputStream. Loading the whole file into memory costs little here, since the DOM holds the whole document in memory anyway. IOException still propagates from the File constructor. The FileInputStream import then goes unused. A test should parse a file through this constructor, check that the Document content is the same as before, and check that the file can be deleted or reopened straight away.